The service layer's method names say the wrong thing, and that makes the broker integrations hard to read and easy to misuse. The call that returns the service type is named as if it returned instrument types. The connection check is named as if it were a trading-capability flag. The user-name getter reads like a market-data flag. The core overrides have names like `createQuoteBuffer`, `getTicks3`, `acceptsAccounts` and `getWatchlistGroups`. The base service API is being given names that match what each method does. The CityIndex service must follow that API and behave exactly as it does today.

The base class is getting new names throughout. The `connect2`/`reconnectNow`/`onStart` trio becomes `connect`/`reconnect`/`disconnect`. `getInstrumentTypes()` becomes `getServiceType()`, `supportsTrading()` becomes `isConnected()`, and `getInstrument(...)` becomes `findInstrument(...)`. The Rithmic and IB services are already being moved over. CityIndexService still overrides and calls the old names, so it would stop compiling, or worse, its overrides would stop matching the base and become dead methods. Every `@Override` here has to track the new signatures.

Each override gets renamed to what it actually does. `login(ServiceRecord, boolean)` posts the login body and sets up the push connection, so it becomes `connect`. That is an overload of the base's final no-arg `connect()`, not a clash. `getWatchlistGroups` loads the client and trading accounts with their margins, so it becomes `refreshInfo`. `loadOrders2` clears the order directory and refills it with working orders, so it becomes `syncOrders`. `acceptsAccounts(List<MWOrder>)` sends one order or the first two as an OCO pair, so it becomes `placeOcoOrders`. `cancelOrder2` becomes `cancelOrder`, and its recursive call for the other active orders in the OCA group has to change with it. `createQuoteBuffer` returns bars, so it becomes `loadBars`, and `getTicks3` becomes `loadTicks`.

Inside the bodies the pattern repeats, and it is purely mechanical. Every `getInstrumentTypes()` used as a key into `MWInstrument.get`, `getSymbol`, `getServiceId` or `Executions.getLatest` becomes `getServiceType()`. Each `currentTimeMillisAdjusted()` becomes `getServerTime()`. That covers order dates, fill times, the "within the last hour" choice between barhistoryafter and barhistorybetween, the 400-error tolerance more than 31557600000 ms back, the 15-day tick cutoff and the one-minute tickhistory switch. `supportsMarketData()` is really the user name, used both for the UserName header and as an argument to `Executions.register`, so it becomes `getUserName()`. `supportsTrading()` guards in the OHLC refresh become `isConnected()`. `getContext().getInstruments()` in the instrument migration becomes `getServiceBase().getInstruments()`.

The base class calls these hooks polymorphically, so a name left behind would not fail loudly. It would simply never be invoked. That rules out any partial rename and also rules out keeping deprecated aliases here. Every overridden name must exactly match a base-class method name, and the `@Override` annotations will enforce that at compile time. The call at the end of `connect` that is currently `onConnectionLost()` maps to the base's `onDisconnect()`. What that hook does right after a successful connect is unclear to me, and it probably deserves a separate look. For this work I keep the call exactly where it is. The package-private `supportsStopLoss()` refreshes ticker OHLC and has an unclear name, but nothing in the base API forces a change to it, so I leave it for now.

Edge cases are mostly about argument order. `MWInstrument.get` is called both as (symbol, type) and as (type, marketId) in the instrument lookup. Each call must keep its order and only swap the type source. The `UserName` header is still added only when the value is non-empty, and the `Session` header only when a session exists. The OHLC refresh scheduled for five minutes past the hour and the 300000 ms offset stay untouched.

Any other `ServiceBase` subclasses not yet migrated will need the same treatment, and callers of the old public names elsewhere need checking. Tests should pin down three things. The CityIndex overrides must be reached through the base entry points, such as `connect()` invoking the login path and `cancelOrder` cascading to OCA siblings. The headers must include UserName only when it is set. The bar URL choice and the 400 tolerance must still depend on server time in the same way.